The sales list code and the stock code classifier are full of casts that do nothing. List elements are cast to `SalesEntry` when they are already entries, and integer literals are cast to `int` before `String.valueOf`. This noise makes the filtering, lookup and letter-header logic harder to read, and it produces redundant-cast warnings that bury real ones. The cleanup should remove these casts and change nothing else: search filtering, section position lookup, alphabetical headers and every stock code check must behave exactly as they do now.

In the sales adapter, the keyword filter, the item accessor that reads `displayList`, and the section-position lookup each cast what `get` returns to `SalesEntry`. So does the loop that builds the letter headers from `yybList`, which casts twice in one condition and then again when it takes the first character of the sort key. These collections are probably already declared with `SalesEntry` as the element type, so the casts only add noise. I need to confirm the declarations, because if any of them is a raw list, dropping the cast would fail to compile. Dropping the casts from the header condition matters most, since that compound test on empty sort keys and `leadWord` is hard to follow with them in place. The logic stays the same: entries with an empty sort key get no header, and `letterList` still stores the uppercased first letter.

In the stock code classifier, `String.valueOf((int)217)` and the similar calls can become `String.valueOf(217)` without any change, because an int literal already selects the int overload. The one case that needs care is `String.valueOf((int)codeGroupH[i])`. If `codeGroupH` held chars, removing the cast would turn the code into a character instead of its number. If it held longs, it would still print the same digits, but I would rather be sure. I need to check that `CodeGroups.codeGroupH` really is an `int[]` before touching that line. I am leaving the `CharSequence` casts alone in this pass.

Other files probably have the same pattern and get the same treatment. No behaviour should change, so tests should pin down the current results: keyword filtering skips headers and matches sort keys without regard to case, the section lookup returns the header's index, headers appear before each new initial, and each `isCodeNN` check, along with the code-group check, accepts only its exact numeric string and rejects null.